The search dialog fragment still takes its layout, view IDs, strings and string arrays from a set of separate resource-ID holder classes (LayoutRes, StringIds, StringArrayIds, ViewIds). The other fragments in this package are being moved onto the app's own generated R class, and this one should follow. Every lookup should come from R, and the old holder imports should go. Nothing the user sees should change: the same dialog, scope and language options, error toast, and preference and help buttons. The aim is for the fragments to use one consistent, build-generated source of resource IDs.

This fragment builds the search dialog. In Y1 it inflates the search_dialog layout, sets the title_search string as the title, and looks up label_find_what, search_scope_animator, search_scope, search_language, search_view, search_preferences and search_help. The scope list reads one of several arrays depending on the view type: haftarah or haftarot options, aliyot, special aliyot, chapter options, or search_all_options as the fallback. The language list reads search_language_options, onCreate-side setup reads search_language_codes, and the invalid-characters toast formats search_invalid_characters. Every one of these IDs currently comes from the holder classes app.bible.res.LayoutRes, StringIds, ViewIds and app.lib.bible.res.StringArrayIds.

The need is consistency. The sibling fragments, CancelDialogFragment, BookmarkListFragment and NoteListFragment, are moving to com.altevia.tanachbible.R in the same sweep. That includes R.layout, R.id, R.string and, in the bookmark dialog, R.style. Leaving this fragment on the holder classes would keep a second ID source alive for just one file. It would also probably stop the holders from being retired. I'm assuming the holders mirror the same resource names, since each entry maps one-to-one by name, such as StringArrayIds.search_chapter_options to R.array.search_chapter_options. I should confirm that every one of these names actually exists in the generated R. The most likely gaps are the arrays and the ID search_scope_animator.

I'll swap each reference to the matching R member: LayoutRes to R.layout, StringIds to R.string, StringArrayIds to R.array, and ViewIds to R.id. Then I'll import com.altevia.tanachbible.R and drop the four holder imports. An alternative is to keep the holders and make them delegate to R. That would leave an extra layer of indirection, and it would go against the direction the other fragments are taking. So I go straight to R.

I'm not touching the logic around these calls. Overwriting options[2] with the book name in the chapter case only works if search_chapter_options still has at least three entries. The R array has to be the same resource, not a differently ordered copy. Likewise, search_language_codes is parsed with Script.valueOf, and each code is mapped to its index. The codes must match Script constant names, and their order must match search_language_options, or the language spinner will show the wrong labels. The e0 call formats search_invalid_characters with the selected language item, so that string still needs its format placeholder. The ternary on getNumber(view.targets) >= 0 still picks between the haftarah and haftarot arrays, with only the ID source changing.

Beyond this file, the remaining fragments and activities that import the holder classes need the same treatment before the holders can be deleted. Any library-module code that used StringArrayIds from app.lib.bible.res may need its own R or a resource namespace check. I'll look at the package of the generated R against the application's namespace. This fragment's package is com.altevia.icjl.tanachbible.fragments, but the R it imports is com.altevia.tanachbible.R, so the namespace setting has to produce that class.

A test should open the search dialog and check that it inflates without a missing-resource error. It should also check that the title reads the search title. For a chapter view, the scope spinner should list the chapter options with the third entry replaced by the book name. For haftarah and aliyah views, it should show the right arrays, and for an unknown view type it should fall back to the all-options list. The language spinner labels should line up with the codes. Entering invalid characters should show the formatted toast, and the preferences and help buttons should still respond to taps.